The onboarding dialog calls helpers whose names say nothing about what they do, and it attaches its dot indicator through an in-house binder rather than the indicator library's own one. This makes the screen hard to read and to trust. The close icon and the last page's button should close the dialog, showing the dialog should actually take effect, the last page's button should read the "complete onboarding" text, and the dots should follow the pager. The code should say this plainly, so that the onboarding flow is easy to follow and to maintain.

In OnboardingDialogFragment, onStart reads the window's dialog through a call named I2(). The close image and the continue button on the last page call G2(). The transaction that adds the fragment ends in i(), and the last page's button label comes from E0(R.string.completeOnboarding). What each of these does is unclear from their names. Given where they are used, they fit the standard DialogFragment and FragmentTransaction members: dialog, dismiss(), commit() and getString(). So I am replacing each one with the standard call, which states the intent outright. I am also correcting the comment in bindContinueButton so that it names dismiss().

The indicator is bound through app.indicator.IndicatorBinder. The view is already a MagicIndicator from net.lucode.hackware.magicindicator, so I am switching to that library's ViewPagerHelper.bind rather than keeping a separate wrapper. ViewPagerHelper.bind takes a non-null ViewPager, but viewPager here is nullable, since the adapter is assigned with viewPager?.adapter. I pass viewPager!!, on the basis that the layout always contains the pager. If it did not, the dialog would now fail at this point instead of quietly having no indicator. Other callers of IndicatorBinder still need a look before that binder can go. In onStart, the local variable is named dialog and is initialised from the property of the same name. The null check keeps its current role: nothing happens when there is no dialog.

A test should check four things. Tapping img_close dismisses the fragment. On the last page, the button dismisses the dialog and shows the completeOnboarding string. On earlier pages, it calls onContinue. Showing the dialog through the companion leaves the fragment added under dialogTag once the transaction is committed. It should also check that paging moves the dots.